When the highest framerate is zero, the JPEG video source client's read loop fails with a division by zero and streaming stops. The toString output also misprints fractional framerates, for example 5.050 shows as "5.50". Both should handle these values correctly.

At the top of each pass through the read loop, the client computes loopTime as 1000000 divided by highestFramerate. The framerate appears to be held as an integer scaled by 1000, since toString prints highestFramerate / 1000 and highestFramerate % 1000 as the whole and fractional parts. If highestFramerate is 0, probably before any framerate has been set, the integer division throws ArithmeticException and the loop is abandoned. I plan to guard the division and use a loop time of 0 when the framerate is not positive. That treats "no framerate" as "no pacing", which seems the least surprising choice. I need to check how loopTime is used later in the loop so that 0 does not cause a negative sleep or a wrong wait.

In toString, the remainder is concatenated without padding, so 5050 prints as "5.50" and 5005 as "5.5". Formatting the remainder as three digits with zero padding fixes this. A test should cover a framerate of zero running through one loop pass, plus toString output for values such as 5050 and 5000.